The SDK's core classes carry single-letter names, so call sites like `b.b().getString(...)` in the network-status dialog say nothing about what they reach. Give the core accessors descriptive names and update every caller, including this dialog, so the code reads clearly. Behaviour stays the same.

Today the network-status dialog `o` builds its message by calling `b.b().getString(...)`. It picks one of three strings based on `YWUtils.n()` and `YWUtils.o()`. `b` in the core package is the holder for the application context and platform. Other callers show the pattern: `b.b()` returns the `Application`, and `b.a().e()` returns the platform. The name hides all of that, and the sibling classes `a` and `c` have the same problem. I'm renaming them to `YWCore`, `YWLifecycle` and `YWParams`, with accessors named for what they return, such as `getApplication()` and `getInstance().getPlatform()`.

In this file only two things change: the import and the call that fetches the application. The three-way string selection, `setCancelable(true)` and the dismiss listener stay as they are. The utility calls `YWUtils.n()` and `YWUtils.o()` stay unclear, but renaming them is a separate job. Every other user of `b`, `a` and `c` has to move at the same time or the build breaks, so I'll search the whole project for them. A test should check that `o` still shows the correct string for each network state.